The composable lambdas in the settings sheet, and in the viewer, screen and slide-thumbnail content, route their parameter null checks and key-hash equality tests through `nc.k_2.e` and `nc.k_2.a`. These names say nothing about what the calls do, so readers must look up the helper to learn that one rejects a null receiver and the other compares two values. The code should call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must stay the same: the same parameter names in checks, and the same skip and write conditions.

In this settings sheet class every lambda body starts by checking its receiver scope with `nc.k_2.e(scope, "$this$BoxWithTitle")`, or with the `$this$RectBox` or `$this$ModalBottomSheet` label. Later, while setting up a layout node, it writes the composite key hash only when `composer.O` is set or when `!nc.k_2.a(composer.M(), Integer.valueOf(keyHash))` holds. The roles are plain from how they are used. `e` takes a value and a parameter name, so it is a not-null parameter check. `a` takes two objects and is negated to mean "differs", so it is a null-aware equality test. Neither the helper class nor its method names tell a reader this.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. These are the runtime functions the Kotlin compiler itself emits for exactly these two jobs, so the code reads as what it is. I use the fully qualified name at each call site and add no import. That keeps the change local to each line and avoids a clash with any short name already in the file. Another option is to rename `nc.k_2` or its methods, but that touches a helper whose other callers I have not checked. The intrinsics also already carry the right meaning.

I need to confirm `nc.k_2.e` and `nc.k_2.a` really match the intrinsics before swapping. `e` must throw on null with the same kind of message built from the parameter name. `a` must treat two nulls as equal and otherwise defer to `equals`. If `a` compared by reference instead, boxed `Integer` values outside the small cache range would compare differently, so that still needs a look. The parameter-name strings stay exactly as they are, so any error text keeps naming `$this$BoxWithTitle`, `$this$RectBox` or `$this$ModalBottomSheet`.

The surrounding logic stays the same. The skip condition `(changed & 81) == 16 && composer.D()` leading to `composer.R()` and returning `Yb.p_2.a` is unchanged. So is the rest of the node setup through `q0.d_2.V` with `b1.i_2.e`, `b1.i_2.d` and `b1.i_2.c`, and so is the `O8.a_2.l` write. Only the two helper calls change their spelling.

The same pattern shows up in the viewer content lambda, the screen content lambda (including its `$this$layout`, `measurable`, `$this$composed` and `$this$OutlineCard` checks) and the slide thumbnail content. The thumbnail also uses `nc.k_2.d(uriAsString, "toString(...)")`, which is an expression-value null check, so it maps to `checkNotNullExpressionValue`. I should search the project for every remaining `nc.k_2.` call and convert each according to its role, so the codebase stays consistent. Once nothing references the helper, it may be removable, but I'll check that separately.

For tests, two things should be pinned down. First, each lambda should throw a null-pointer-style failure whose message includes the expected parameter name when given a null receiver. Second, the key-hash write should run when `O` is true or when the stored slot value differs from the current hash, including when the slot holds null. It should not run when `O` is false and the stored `Integer` equals the hash, and that should hold for a hash large enough that boxing gives distinct instances. A recomposition test with the same inputs should also confirm that the skip path still calls only `R()`.